When the player's last stone empties their row and the computer is due to move, the game does not end. Moves with enough stones to pass the stores and lap the board again are sown wrongly, for the player's pits and for the computer's. The game should end properly and sow long moves correctly.

When the computer sows past its store, the loop sets i = 5 and carries on, but the player-side index p is probably left at its old value. A second lap then never starts again at bin 6 of the player's row. ComputerTurn has the same flaw, so both copies need p = 6 at that point. The new ComputerTurnTest case covers it: 15 stones from bin 0 should leave 2 in bin 6 and 1 in bin 5.

On the player's side, the "HAGU" loop runs while m != 12. When a long move's last stone lands in the player's own row and sets cons to 0, m can reach 12 before the computer gets to reply. Keeping the loop going while cons == 0 fixes that. The outer index should go to 12 rather than 5, probably so that the outer loop stops instead of sowing again. In both cons == 0 branches, gameOver() has to be checked before building the game tree, so an empty row ends the game with computeScores(). MancalaTest should check the final boards for both cases.